The anniversary day count has its sign the wrong way round. A date ten days ago shows 10, and a date five days ahead shows -5. The count should read as a countdown instead: days still to come are positive, and days already past are negative. The watermark wording ("今天是…的" versus "距离…还有") and the day-number digits must stay correct under the new sign.

DateUtils.getDaysBetween returns startOfDay(now) minus startOfDay(date), rounded to whole days. That makes it positive when the date lies before today, and anniversary_day_count shows exactly that value. The simplest fix is to reverse the subtraction at the source. I prefer that to negating the result at each caller, because the javadoc can then say plainly that a positive value means days still to come. Every caller then sees one convention. Anything that reads the value and branches on its sign, such as the memorialDayEvent text, the memorialDay digits, or the birth/overBirth flag, probably needs a look so the flip does not break it.

The tests should pin down the following. Today is 0. Yesterday is -1 even at 23:59. A date one month ahead is +30. A span of a year and a day gives -366. In the edit flow, a date ten days ago shows -10 together with "今天是Wedding的" and day 11, since today is its eleventh day. A date five days ahead shows 5 with "距离Wedding还有". The live-values expectation of 365 becomes -365.